The app builds its private storage paths by hand as "/data/data/<package>/...". That location isn't where the app's data folder lives on every device, user profile or test environment. Cache directories, the temp folder and reservation storage should all be placed under the app's real data directory so that they always resolve correctly.

FileCacheUtil.createDataDir builds its directory as "/data/data/" plus context.getPackageName() plus dirName. The copy routine further down builds its temp folder the same way. This only works if the data folder really sits at that fixed location. That doesn't hold for secondary users, and it doesn't hold under Robolectric, where the data directory is somewhere else entirely. The reliable source is context.getApplicationInfo().dataDir, so I derive both paths from it and keep the rest of the logic as it is: the existing-file replacement in createDataDir and the mkdirs for tmp.

The same hard-coded prefix appears in TvatvService, in both the reservation file read in disserilize and the save directory. Those need the same switch, or reservations will go to a different place than everything else. Other callers may also build this path by hand and still need a check. A test should pin down that the copied asset folder, the version file and the built base URL all resolve under getApplicationInfo().dataDir. It should also check that the copy runs once per version and that an edited page is left alone until the version changes.